Tapping a revealed premium job in the revealed list opens the generic application detail dialog instead of that application's statistics page. It should open the application's statistics page for Android, in the app's normal navigation, the same way the new-application premium flow presents statistics.

Right now openRevealedDetails builds an ApplicationDetailFragment, hands it job.applicationId, and shows it as a dialog via supportFragmentManager. What the user paid to reveal is the statistics page, not the application record, so this opens the wrong thing. The data models now carry statUrl in place of applicationId on PremiumRevealedJob and ApplicationItem, with statUrl documented as the same statistics page as NewApplicationPremium.statUrl. So the id-based detail screen no longer has anything to load here.

I'll switch to PremiumWebPageFragment, set its url to job.statUrl with "?platform=android" appended, and push it with activity.pushFragment rather than show it as a dialog. The suffix assumes statUrl carries no query string of its own; if it does, the result has two "?", so that needs checking. The cast of mainActivity to MainActivity still throws if another activity is current, and that stays. Other users of applicationId on these models, such as the applications list, probably need the same switch. A test should pin down the URL passed and that the fragment is pushed.